The alert-creation fragment and its sibling screens (geofence alert, asset creation, alert assignment) are full of explicit casts on every findViewById lookup, such as (Spinner), (CheckBox), (MyCustomTextView) and (Button). Lint and the IDE flag each one as a redundant cast, so the warnings bury anything real and the setup code is hard to read. I want these lookups cleaned up across the affected fragments without changing behaviour: the same views bound to the same fields, and the same save-button wiring. Any stray formatting nearby can be tidied while we're there.

In initializeUI, CreateNormalAlert first finds the save button in the activity's layout through getActivity().findViewById(R.id.btn_save). It then binds about two dozen fields from getView().findViewById: start and end time text views, spinners, the enable SwitchCompat, the SMS, email and voice CheckBoxes, the MyEditTextView inputs, the range layout and the two CenteringRecyclerViews. Every lookup carries a cast to the field's declared type. These casts are probably redundant because findViewById on both View and Activity is generic (T extends View) from API 26 onwards. The compile SDK is probably at that level already, since the tooling flags the casts, but I should confirm it in the build configuration before relying on it.

The fix is to drop the casts and let the assignment target infer T. Every lookup here is a plain assignment to a typed local or field, so inference has what it needs. I'm not switching to view binding or a helper method. Either would reach into the layouts and many more lines, and the goal is only to clear the noise while keeping the code shape maintainers know. Leaving the casts and suppressing the warning would keep the clutter this task is meant to remove.

Behaviour should stay identical. The generic method still performs an unchecked cast to T at the assignment. If a layout ever holds a different widget type under one of these IDs, the failure is still a ClassCastException at that same assignment, just without the visible cast. A missing ID still yields null, which the later calls would hit as they would today; btnSave.setText right after the lookup is the obvious case. The split between getActivity() for the save button and getView() for the fragment's own views must remain exactly as it is, and the existing comment about the save button belonging to the activity layout stays correct.

The one place to watch is any lookup whose result is used directly in an expression rather than assigned, for example chained into a method call. There T cannot be inferred from a target and the cast or a type witness is still needed. Everything in this block is an assignment, so nothing here is affected. When I sweep other files I'll check each occurrence for that pattern rather than removing casts blindly.

The same cleanup applies to CreateGeoFenceAlert, CreateAsset and AssignAlert, which use the same lookup style in their setup code, and probably to other fragments and activities that also need a look. While I'm in CreateNormalAlert I'll also collapse the double space in the belowRangeValue assignment inside the alertMinValue block. It's purely cosmetic and the logic around Utils.getIndex and prepareBelowRangeValue stays untouched.

Since nothing functional changes, the main check is that the project compiles at the current compile SDK and that lint no longer reports redundant casts in these files. A useful guard is an instrumented smoke test that launches each of these fragments in its host activity. It should assert that initializeUI completes, that fields such as alertTypeSpinner, enableSwitch and the recycler views are non-null, and that the save button carries the "Save" text and this fragment as its click listener. That pins down that the inferred types still match what the layouts actually inflate.